The search screen's adapter listener reaches into adapter internals through an unclear field, `a_5`, whenever it reads hot-search keywords, nicknames, writing-text entries or span sizes. It also reports background failures through a separate `ErrorConsumer` class instead of the logging consumer used by the repository layer. These opaque names make the code hard to read and tie it to adapter internals. Item lookups should go through the adapter's public data accessor, and failures from the save-image task should use the shared throwable logger. Click, copy, save and span behaviour must stay exactly as it is.

SearchAdapterListener serves three adapters held by SearchActivity. In mode 0 it reads a keyword from hotSearchAdapter, puts it into etSearch and moves the cursor to the end. Another branch copies a nickname from nicknameAdapter when it is non-null. The child-click handler fetches an AvatarWritingTextEntity from writingTextAdapter, and one of its view ids starts a LoadFileTask on the io scheduler and passes the disposable to the view model. The span lookup returns the nickname item's spanSize. Each of these reads goes straight to the field `a_5`, whose meaning is unclear. The error path of the save subscription uses ErrorConsumer.INSTANCE.

The underlying need is consistency. Other call sites in the project are moving to BaseQuickAdapter's readable API at the same time: getData() for the list, setList for replacement, remove for deletion. The error handler is moving to TaskResultConsumer.LOG_THROWABLE, which MineCollectionObserver is adopting at the same time. If this listener kept `a_5` and ErrorConsumer, it would be the one place still relying on the old names. I could add a local helper that wraps the adapter list, but getData() already exposes that list, and a helper would only add another layer. I am therefore calling getData() directly and swapping the imported error consumer, and nothing else changes.

The edge cases carry over unchanged. getData().get(position) will still throw on an out-of-range position, just as the direct field read did, so callers still need valid adapter positions. The null checks on nickname and entity stay, as do the casts to String and AvatarWritingTextEntity. The saveAlbumConsumer success path and the Schedulers.io() subscription are unchanged. The only difference is which consumer receives a Throwable. It should probably still just log, but I want to confirm that LOG_THROWABLE does not rethrow or show UI, which would change behaviour on failure.

Other things still need a look. SearchResultObserver and the nickname and category-detail listeners are being updated in the same way. I should search for remaining references to `a_5`, `D(` and `y(` on adapters, and for remaining ErrorConsumer imports, so none are left behind. A test should check three things. A hot-search click puts the keyword at the list position into the field with the selection at its length. The span lookup returns that item's spanSize. A failing LoadFileTask sends its error to the logging consumer without crashing.